Invoice items parsed from a server answer can end up with null in non-null fields such as type, faceValue and originValue when the answer leaves them out. Later code then fails on nulls the types promise cannot happen. A missing field should read as a sensible default.

Right now InvoiceItem declares id, type, relation, faceValue, originValue and discountValue without defaults. Only some fields have them: unitPrice, extraCharges, currencyCode and title. Gson probably builds the object without running the Kotlin constructor, because there is no no-argument constructor. So a field the JSON lacks stays as the JVM zero value, which for a String like type is null despite its non-null type. The membership fixtures seed invoices with only a handful of fields, so items coming back sparse is realistic.

I'll give every parameter a default: 0 for id, an empty string for type, 0.0 for the two values, and null for relation and discountValue. Once all parameters have defaults, Kotlin emits a no-argument constructor, and Gson uses it, so the defaults actually apply. The alternative is marking fields nullable, but that would push null checks onto every caller. I'll also update the class comment, and Invoice.id needs the same treatment so Invoice gets its no-argument constructor too. A test should parse an item that lacks type and the value fields, and check that it gets "" and 0.0 rather than null.